DescriptionListItem and its sibling list-item views still go through the old ChatStyleable holder and old binding view names (titleTextView, descriptionTextView). The layouts now use tvTitle and tvDesc, and attributes are meant to come from the app's own R.styleable. The list items should build and render with these new names, with no change in behaviour.

Right now DescriptionListItem reads its XML attributes through ChatStyleable.DescriptionListItem. Its title and description setters write to binding.titleTextView and binding.descriptionTextView. The list-item layouts are moving to short view IDs (tvTitle, tvDesc, tvSubtitle and so on), which changes the generated binding field names. The styleable arrays should also come from com.tencent.mp.R, which is already imported, not from app.kernel.ChatStyleable. So I drop that import, point the setters at tvTitle and tvDesc, and pass R.styleable.DescriptionListItem to obtainStyledAttributes.

The getString indices stay as they are: 1 for title, 0 for description. That only works if the R.styleable declaration keeps the same attribute order as the old array, so I need to check the attrs file. Nothing else moves. Binding still happens before attributes are read, and the title setter still updates contentDescription. The same renames are needed in ImageListItem, DatePickerListItem and CheckBoxListItem, and ImageListItem and CheckBoxListItem also switch DensityUtil to app.util. A test should inflate the view with title and description attributes and check that the text lands in the right views and in contentDescription.